Adding a medicine picture from the gallery has a bad side effect: after cropping, the app tries to delete the picture the user picked, so their own photo can be lost, and the camera's temporary image is not the one cleaned up. When the camera is cancelled and its temporary image is a plain file path, that leftover file is not removed either. Also, pressing the register-image button after working on an existing picture may still treat the new image as belonging to that earlier item. Cleanup should only touch files the app created, and a fresh registration should start clean.

In the REQUEST_MEDICINE_IMAGE result handler, a successful return with data.getData() overwrites tempImageUri with the gallery URI, and that same field is passed to CropImageActivity. When REQUEST_CROP_PICK comes back, the code deletes tempImageUri through either FileUtil.deleteContentResolverFile or FileUtil.deleteDocumentsContractFile. This runs for every crop result, including a cancelled one. So for a gallery pick the user's own document is what gets deleted. The camera output URI that was set earlier is lost from the field, so nothing cleans it up. The field is doing two jobs, "what to crop" and "what we own and must delete", and the gallery branch mixes them up.

My fix is to keep tempImageUri meaning only the camera's temporary image. I pick the crop source into a local variable: it defaults to tempImageUri and is replaced by data.getData() when the gallery returns one. That local goes into the "source.uri" extra. I could instead remember which path the user chose and branch on that, but a local source leaves the ownership field untouched and is simpler. Because tempImageUri can now be null when the crop result arrives (a gallery pick where the camera was never used), the crop cleanup needs a null guard before the isDocumentUri check. The crop output imageUri is still deleted as before.

For the cancel path, the code currently always calls getContentResolver().delete on tempImageUri. A "file" scheme URI probably cannot be handled by the content resolver, so for that scheme I delete the path directly with File and keep the resolver call for the others. Separately, the register-image button should reset targetItem to null before the permission check and dialog. Otherwise a new registration may probably be routed to whichever item was last targeted. I still need to check that nothing else relies on targetItem surviving that click.

Tests should cover several paths. A gallery pick followed by a crop, or a cancelled crop, must leave the picked document in place. A camera capture followed by a crop removes the temporary image. A cancelled camera with a file URI removes that file. A crop result with no camera temp image doesn't throw. Registering after editing an existing item creates a new entry instead of replacing the old one.